The used-coupon page callback still targets an unclearly named callback type and an older coupon view contract. It should plug into the standard RxJava subscription path and the coupon list view the presenter now drives, so that used coupons still show and page correctly.

Today UsedCouponLoadCallback implements e.c.b_2, a callback type with an unclear name. It casts the presenter's view to UserCouponListContract.View. When lastCouponCode is "0", it clears presenter.usedCoupons, adds the new page and calls showUsedCoupons. For any other cursor it appends and calls appendUsedCoupons. The presenter is moving to subscribe(newSubscriber(...)) and to a View2 contract that has showUsedCoupons and notifyUsedCouponsChanged, and no append method. This callback has to follow, or the cast and the call no longer match. Implementing rx.functions.Action1<DataList<Coupon>> is the plain RxJava form, and newSubscriber probably expects it. That is better than keeping a custom type.

The replace-versus-append rule stays keyed on TextUtils.equals(lastCouponCode, "0"). The unused and expired callbacks need the same edit. A test should pin two things. With "0", the list is replaced and showUsedCoupons gets the whole list. With a real cursor, the list grows and only notifyUsedCouponsChanged fires.